Requests that are built on the base resource class go out without an access token. checkAccessToken hands callers an empty Token, so authenticated endpoints fail even after login. They should use the token that login already stored, so logged-in users' requests are authorized.

Right now checkAccessToken just calls response.getToken(Token()), which is a default-constructed token. Whatever access_token default that carries, it is not the user's token, so every request that gets its token through checkAccessToken is unauthenticated. The login flow saves the token in shared preferences under the key from R.string.pm_access_token, and other legacy requests probably read it from there too. The simplest consistent fix is to read that same preference and build the Token from it, rather than introducing a second token store or threading the token through every caller.

If no token has been stored, I default to an empty string, so the behaviour stays close to today's for logged-out users. This depends on App.prefs() and App.str(), so the imports for App and R are needed. A test should check two things. When the preference holds a value, the callback must receive a Token whose access_token matches it. When the preference is absent, the callback must get an empty string.